In the insight list, the profile picture module can show the wrong thing when views are recycled. An insight with no author can keep the previous insight's visible picture, and an author without a picture URL can keep a stale image. Each row should reflect its own insight.

Right now `setInsight` in `ProfilePictureModuleView` sets `mProfilePicture` to `VISIBLE` when the insight has an author. When there is no author it leaves visibility as it was, and the comment says so. The image load likewise runs only when the author and `getProfilePictureUrl()` are both non-null, and otherwise nothing touches the image view. If this view is reused across insights, which is probably the case in a list adapter, whatever state the last bind left behind stays in place. The fix is to make every bind set both properties explicitly. With no author I set `GONE`, and when the author or URL is missing I reset the image to `R.drawable.ic_profile_pic_default`.

I could instead reset state up front before the checks, but explicit else branches keep each condition paired with its opposite and read clearly. I also update the comment to match the new behaviour. The click listener setup stays as it is. A test should bind an insight with an author and a URL, then rebind one with no author, and check that the view is `GONE` and shows the default drawable. It should also bind an author whose URL is null and check that the default drawable is shown while the view stays `VISIBLE`.